The account tests reach into the login screen's pager too early. They open the login screen, grab the login or register page, and start typing and tapping while the pager is still sliding the page in. A screen also counts as ready as soon as it is the current fragment, even before it has been laid out. The result is flaky or wrong taps: a view that has no size or sits off-screen gets "clicked". The tests should act only on screens that are laid out and on pages that are fully on screen, the way a real user would.

At the moment `waitForScreen` returns once the current fragment is an instance of the wanted type. Nothing checks that its view exists or has a width. In `logInOnScreen`, the login host is opened and `page(host, Fragment_Login_Pager.class)` is fetched right away, with no tab tapped and no wait for the pager. Other tests do the same for the register page and the Facebook page. Robolectric does not animate a ViewPager by itself. The pager's scroll moves forward only when the view is drawn, so a page can stay partly or wholly off-screen while the test types into it.

I'll tighten `waitForScreen` so it also waits for the fragment's view to be non-null and to have a width greater than 0. I'll also add a helper that waits for a pager page to slide in. It draws the screen's view into an offscreen Bitmap-backed Canvas, as the display would draw frames. On each poll it checks the page's location in the window, and the page counts as in once its x is 0.

I considered just calling `settle` or waiting a fixed time. That depends on time rather than on the drawing that actually drives the scroll, so it stays flaky. Polling the page's position is a better condition than checking the pager's current item, because the item index changes before the page has moved.

On top of that helper I'll build a `tabPage` helper that taps the host's tab (`tv_login` or `tv_register`), looks up the page and waits for it to slide in. `logInOnScreen` and the sign-up, login and third-party tests move to it. `MePagesTest.meProfile` can reuse the slide-in wait for its own pager.

Some edge cases matter here. The Canvas is sized from the screen view's width and height, so the screen has to be laid out first, which the stricter `waitForScreen` guarantees. If the page never reaches x 0, `waitUntil` will time out with the message "the page slid in" rather than hang. Since `waitForScreen` is used widely, every caller now waits for layout, which should only make them sturdier. To make the started app's controller reachable for pause, stop and resume scenarios, I'll keep it in a static field instead of a local variable.

The tests should pin down the following. After `tabPage`, typing into `et_mobile` and tapping login or get-code act on the visible page. The Facebook cancel test sees the app's message while the page stays put.